The playback progress code for the AI sing player and the image-to-video player formats its played and total time labels through `AppDeviceUtils.formatDuration`. That helper now belongs with the app-info utilities, so these calls reference the old location. The code should format durations through the consolidated utility, the same way the other players do, so the modules build and every player displays time the same way.

`PlaybackProgressTask` has two branches, one for `CalnoVikPlayActivity` and one for `AiImgVideoPlayActivity`. Both read the video view's total duration, format the played and total values with `AppDeviceUtils.formatDuration`, and put the two strings into a localized format string on `timeText`. The only thing that needs to change is where the formatter comes from. The rest of the codebase is moving to `AppInfo.formatDuration`. `VideoProgressUpdateRunnable` and `AiBoxDragListenWidget` are switching to it in the same pass, and the video play activities are changing their imports to match. If this class keeps importing `AppDeviceUtils`, it either stops compiling or goes on depending on a utility that is being retired.

So I will change the import and the four call sites and leave the rest alone. That keeps the visibility toggle of the fast-progress layout, the string resource IDs, and the ratio calculation as they are. I am deliberately not adding a local wrapper or a separate formatter, because that would split the formatting logic again. I still need to confirm that `AppInfo.formatDuration` takes the same unit as the old helper, probably milliseconds from `getDuration()`. A check should show that both activities produce the same played/total strings as before for known durations, including zero.